When a user taps login, the screen builds a second loading dialog alongside the normal loading indicator. Nothing ever holds a reference to that extra dialog, so it probably cannot be dismissed when the login reply arrives. Login should show exactly one loading indicator, and it should go away when the reply comes back. Separately, the two clickable links in the agreement sentence have names that do not say which link is which. They should read clearly and match the register screen.

In performLogin the code calls LoadingDialog.create(this), discards the result, then calls showLoading() and fires AccountApi.login. The comment there says loginEventBus dismisses the loading dialog when the reply arrives. Because nothing stores the LoadingDialog, that handler probably only closes what showLoading() opened, and the extra dialog stays on screen. I drop the create call and keep showLoading(), since that is the path the reply handler is written against. I would rather not store the LoadingDialog and dismiss it too, because two indicators for one request is the actual fault. If nothing else in the class still uses LoadingDialog, its import can go, but I still need to check the rest of the file first.

The agreement text builds two ClickableSpans called clickableSpan and clickableSpan2. The first opens AgreementActivity over offsets 12 to 18, and the second opens ProtocolActivity from 19 to the end. I rename them agreementSpan and privacySpan, which are the names the register screen uses as well. The offsets, the sentence, the colour spans and the click targets all stay as they are, so nothing about the links' behaviour moves. The comment tying the offsets to the fixed sentence still holds.

A test should check that starting a login shows exactly one loading indicator and that no dialog is left once the login event is handled, on both success and failure replies. It should also check that tapping 《用户协议》 opens AgreementActivity and tapping 《隐私政策》 opens ProtocolActivity. That confirms the renames did not swap the spans.